On the shake sign-in record screen, the list of records is filled from the background loading thread. Records can reach the list before the adapter is told, and a failed or partial load can still leave entries behind. The list should change only once a load finishes successfully, and on the UI thread.

Right now SignRecord_Task parses the JSON in doInBackground and puts each dataMap straight into signRecordData. That list probably backs myAdapter, so a ListView bound to it can see its data change off the main thread with no notifyDataSetChanged. Android may then throw because adapter contents changed without notification. Also, if parsing throws partway through, the records added before the failure stay in the list even though result is false.

I'll have the task collect the rows into its own private list. In onPostExecute, only when result is true and the activity isn't finishing, I'll addAll into signRecordData and call myAdapter.notifyDataSetChanged(). The existing size() == 0 empty-state check then runs against the merged data. Copying the list after the fact is simpler than marshalling each add onto the UI thread. A test should check that a failed or interrupted parse leaves signRecordData unchanged, and that a successful load shows every row.